Only the 用工 form on the publish tab has a test today. That test fills the form field by field, checks the refusal toast after each tap of 发布任务, publishes offline and reads the new order back. The 陪驾, 轿运 and 货源 forms have no such coverage, so a wrong validation message or a field sent wrongly to the server goes unnoticed. Each of them needs the same end-to-end check, without copying the 用工 test's fill loop and publish steps into every new test.

ReleaseItem1FragmentTest carries its own fill routine. It loops over an array of refusal messages, taps committask, asserts the latest toast, then switches on the step index to fill the next field. After filling, a test taps committask again, settles, taps tv_cancel in the PublishTaskPopup dialog (which sends pay_online 2), settles, and expects "发布成功". It also has a private newestTask that asks getTaskList with tab 1 for the first entry. All three pieces apply to any publish form. The new tests for items 2, 3 and 4 would otherwise repeat them nearly word for word.

I'll move them into the shared ReleaseTestCase. The switch on an index is awkward to reuse, so I'll add a small Step interface whose run may throw. fillStepwise then takes the form, the refusal strings and a varargs list of steps, taps, asserts refusals[i], and runs steps[i]. Lambdas at the call site keep each field's action next to its message. The loop is bounded by the steps, so callers must give at least as many messages as steps. A form can refuse twice with the same message. The 货源 model and length case does this, and the index pairing handles it. publishOffline and newestTask become protected static helpers, and ReleaseTestCase needs imports for HistoryBean, ApiFactory, JSONObject and ShadowToast. ReleaseItem1FragmentTest drops its copies and calls the shared versions.

The new tests should pin down, for each form, the exact sequence of refusals and the fields that reach the server: task_type, city and area names, the car model and length ids, and price formatting. Reading newestTask probably assumes the server lists the newest order first. That is worth keeping in mind if the mock ordering changes.